The filter dialogs, FilterDateDialog among them, each open their view binding and log their "popup opened" analytics event in a different way. The dialogs should all use the app's shared view-binding delegate and one consistent analytics call, so events are recorded uniformly and the dialogs stay easy to maintain.

Right now FilterDateDialog gets its binding through a `viewBinding(DateViewBinder())` helper. It reports the popup with `analyticsManager.track("FilterDatePopup")`. The sibling dialogs do the same job with other names. TimeFilterDialog and SortItemDialog call `trackEvent`, and they import the delegate and the analytics manager from older packages. I want every dialog on the same footing: `ViewBindingDelegate` from `app.viewbinding` and `AnalyticsManager` from `app.analytics`, with `logEvent` as the one event call. The event name "FilterDatePopup" stays as it is, so reporting downstream should not see any break.

I'm choosing the shared delegate over keeping the local `viewBinding` helper so that there is a single binding path. The same pass has to cover FilterDurationDialog, TimeFilterDialog and SortItemDialog. Anything still calling `track` or `trackEvent`, or importing the old packages, probably needs a look. A test should check that opening the dialog logs "FilterDatePopup" exactly once through `logEvent`, and that the binding still resolves after the view is created.